The interface for HTTP requests that return the response body as a string is called HttpClient2. That name says nothing about what the interface does and suggests a version number. Give it a descriptive name so code that depends on it is easier to read.

BaseHttpClient implements HttpClient2, and its javadoc links to that interface as the type it implements, with post3 and get delegating to a retrofit service built from getBaseUrl and getHttpClient. The interface's own doc says it covers HTTP requests that return the response body as a string. The name "2" hides that and reads like a leftover version suffix. I'm renaming it to StringHttpClient, which describes the contract. I'm not renaming the odd method names such as post3 in the same change, so it stays a pure type rename with no behaviour change.

Every reference has to follow. That means the interface declaration and file, the implements clause and javadoc link here, and the Kotlin import plus the cacheConfig field type in RemoteRequest. I still need to check other usages across the project, probably including HttpClientHolder's client type. No new test is needed. A successful compile of all callers confirms every code reference follows, though the compiler does not check javadoc links.